The binding tests in CarbonBindingsTest repeat the same three-line setup in several places: build an EditTextInputBinding for an inflated edit_text_input row, give it a fresh Row, and run executePendingBindings. This duplication hides what each test actually checks and makes the setup easy to get wrong when tests are added. Each test should read as just its own assertions, with the test's behaviour unchanged.

Right now aNullComponentClearsTheRowAndANullValueShowsNull and theHintGoesToTheInputLayoutsLabelNotToTheField each construct an EditTextInputBinding with a null component and the inflated row. Each then sets variable 1 to a new Row and executes pending bindings before asserting anything. The null-component test then clears the variable again, so it depends on the Row having been bound first, not on a fresh binding. I want that shared prologue in one private static helper next to the existing row and text helpers. The helper takes the inflated ViewGroup and returns the bound binding. Passing the row in, rather than inflating inside the helper, matters: the hint test still needs inputRow for its label lookup. A test that needs an unbound binding, or a different variable, keeps doing it inline.

Behaviour must stay identical. The same variable id 1, a new Row per call, and one executePendingBindings happen before the assertions. The existing assertions still pin this down. The null-component test expects an empty editText, and the hint test expects "hint" on the label and a null field hint. Neither test needs new checks. Unused imports elsewhere, such as assertNotNull and LinearLayout, are also being dropped alongside.